Several spots in the accelerator screen use names that say the wrong thing. The account-change handler calls its event "maker", and the line-change handler reuses that name for a different kind of event. Every catch block names its exception "ignored" and then prints it. The command-output loop uses a bare "s". Anyone reading the code or running IDE checks is misled by these names. I want names that match what each value is, here and in the screens nearby with the same problem, with no change at all to what the app does.

Right now `changeAccount` takes a `ProxyMarker` named `maker`, and `changeLine` takes a `ProxyHolder` that is also named `maker`. In `changeLine` that parameter is used twice: in the log text via `getProxy().getDescp()`, and to set `selectedLine`. The catch blocks in `changeLine`, in the setup that reads `ProxyManager.getInstance().getSelectedProxy()`, in the activity-result path that calls `startVpn()`, in the refresh that sets `locationText`, around `VpnService.prepare`, and in `loadCountryFlag` all bind the exception as `ignored` and then call `ignored.printStackTrace()`. In `runCommand`, the loop reads process output into a local `s` and appends it to a `StringBuffer` with a trailing space.

None of this is a behavioural bug. The trouble is that the names lie. "maker" looks like a typo of "marker", and on a `ProxyHolder` it means nothing. `ignored` is the name IDEs and readers take to mean "caught on purpose and not used", yet every one of these blocks does use it, so that name hides the fact that the exception is printed. A one-letter `s` for a line of process output is just unclear.

My fix is plain renames. The account event becomes `marker`, matching its type. The line event becomes `holder`, because it is a `ProxyHolder` and I then read the proxy out of it. Every used exception becomes `e`, which is the form the rest of the project already uses, for example in `applyConfig` and `initView`. The output variable becomes `line`. I thought about going further and removing the empty-looking try/catch wrappers or switching `printStackTrace` to `LogUtils`. That would change what gets logged and how failures show up, so I am leaving it out. This is naming only. The log strings, including the Chinese messages, stay exactly as they are.

A few things need care. Java will not let a catch parameter or local variable reuse a name already declared in an enclosing scope, and that includes lambda and anonymous-class parameters. So before I use `e` in the activity-result block and in the click handler around `VpnService.prepare`, I need to check that no outer `e` exists there. In `runCommand` the later `catch (InterruptedException e)` uses a different name from `line`, so it does not clash with `line`. The EventBus `@Subscribe` methods look up subscribers by parameter type, not by name, so renaming those parameters should not change delivery.

The same cleanup belongs in the screens nearby that have the same kind of vague names. In SettingsActivity, `selectIpStrValue` and `defProxyBean` become `selectedJson` and `selectedProxy`, and `name` becomes `appLabels`. In V2CustomServiceActivity, `aLong` and `aLong1` become `lastSubmit` and `now`. In V2ShareCodeActivity, `spsUrl` becomes `websiteUrl`. In LaunchActivity, `ip`, `down`, `s` and `myVersion` are renamed. In MainActivity, `alertAdend`, `alertAdad` and `arrName` are renamed, and in WelcomeGuideActivity `proxyBeanDown` and `newIpBean` are renamed. Comments that mention an old variable name have to follow the rename, as the one in WelcomeGuideActivity does.

There is no new behaviour to test. The real checks are that everything compiles, which catches any missed reference or name clash, and that existing flows still act the same. After a line switch, `locationText` and the flag should update. After an account switch, the user and the daily flow should refresh. The VPN permission prompt should still appear. `runCommand` should still log the space-joined output.